The model classes, including Operation, mark their JSON field names with an annotation imported from e6 under the name c_2. That name says nothing about what it does. Readers cannot tell these are Gson serialization names, and it is unclear what Gson tooling expects. The models should use the standard Gson field-name annotation directly, so JSON keys stay the same, the code reads plainly, and the models follow the library's own convention.

Operation tags every field except transactionDate with @c_2("…"), and the string in each tag matches the property name. The JSON key mapping probably depends on c_2 behaving like Gson's SerializedName, but its name hides that. I will swap the e6.c_2 import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string. JSON keys, defaults, nullability and the mutable adapterPosition starting at 0 all stay as they are. transactionDate keeps no annotation, and the class KDoc changes so it names SerializedName where it named c_2.

I could keep c_2 as a thin alias, but that adds an extra layer for no gain. Transactions, TransactionHistory, SignObject2, DeviceDetails, PaymentInitiationResponse, InitiatePaymentResponse and probably more use the same pattern, so they all move together. Whether e6.c_2 can be deleted afterwards still needs a look. DeviceDetails has keys that do not match its property names, such as "uniqueId" on transactionId; those strings must be copied exactly and not "fixed". A test should round-trip Operation through Gson and confirm each key, and that transactionDate still maps by its property name.